Several test seed classes each carry their own copy of a "save a record from field/value pairs" helper, and the copies differ in how they build and persist the record. Test inputs should all be created one consistent way, with one place to maintain.

In this seed class, save builds the record with new DynamicObject on the type from EntityMetadataCache.getDataEntityType, sets each key/value pair, and returns whatever Store.save gives back. ModelSeed has the same construction. DimSeed instead uses BusinessDataServiceHelper.newDynamicObject with Store.save. FlowCanvasEditPluginTest, FlowListsAndSaveTest and SystemSeed use newDynamicObject with SaveServiceHelper.save and return the object itself. So there are three variants of one loop. I'll put a single public helper in kd.epm.epic.formplugin and have every seed delegate to it. I'll follow the newDynamicObject plus SaveServiceHelper path, since that goes through the real service helpers rather than the stub store directly.

The risk is that callers here relied on the object returned by Store.save. The shared helper returns the same object it saved. ModelSeed and DimSeed read getLong("id") from the result, so I need to check that SaveServiceHelper.save fills in the id on that object. Imports that become unused, such as EntityMetadataCache and the save helpers, can go, but only where nothing else in the file uses them. A test should confirm that a seeded record can be loaded back by its id and has the given field values.